The custom URL section's show/hide toggle gets its eye icon through a DrawableIds helper from the generated resources package. It should instead point straight at the app's own drawable resources, like the neighbouring custom URL card body, so icon references are consistent and resolve from one place.

Right now CustomURLInputSectionTrailingIcon chooses its painter through DrawableIds.hideIcon() or DrawableIds.showIcon(), depending on whether showCustomURLs.value is true. That indirection sits in huozhongvpn.composeapp.generated.resources. The card body in the same feature is moving from DrawableIds.activeIcon() to R.drawable.ic_alert_circle, so this toggle should make the same move. I'll import com.ixnebex.huozhongvpn.R, drop the DrawableIds import, and map the true branch to R.drawable.ic_eye_invisible and the false branch to R.drawable.ic_eye_visible. The condition, the null contentDescription and the 16.dp * scale size all stay the same.

The preferences toggle uses a different approach, Res.drawable from compose resources with its own painterResource. I won't copy it here, because this file passes painterResource an id argument, which fits Android R ids. I still need to confirm that the two eye drawables exist under res/drawable and look the same as the old ones. I should also check whether anything still uses DrawableIds. A screenshot or UI test should pin down which icon appears when the section is expanded and when it is collapsed.